The dialog layouts have been reworked with new view IDs, so the withdraw-error dialog and its sibling dialogs now reference binding fields that no longer exist, and the build breaks. The dialogs need to bind to the new views again. Their full-height sizing should also stay correct in landscape, where the plain screen height is the short side.

Right now WithdrawErrorDialog wires `ivClose` and `btnAuth` and writes the tips into `tvTips`. The reworked layout names these views `imgClose`, `layoutKnow` and `textTitle`. The click behaviour stays as it is: the close view still goes to onCloseClick, the "know" area still goes to onAuthClick, and the tips text is still set through setText. Only the binding fields change. I'm keeping the handlers where they are rather than restructuring anything, because the other dialogs (RewardDialog, TipsDialog, MessageDialog, ModifyAlipayDialog, AdolescentPasswordDialog) need the same mechanical rename to their own new IDs.

For the window height I switch from getScreenHeight to getScreenLongSide. That way the panel still fills the long dimension minus the status bar whatever the orientation is. The cast of context to Activity stays, so passing a non-Activity context still throws ClassCastException. A check should confirm that each dialog inflates, that the close and confirm clicks reach the right callbacks, and that the tips text ends up in the new title view.